The HG MIDlet names its static instance and its entry points with single letters (a, c, and an overloaded a), so callers like GameCanvas and the tests are hard to read. I want descriptive names that say what each one does, without any change in behaviour.

Right now HG keeps the running MIDlet in a static field called a. It also uses a(Graphics) to paint a frame, a(int, boolean) to record key presses and releases, and c(int, int) to store the screen size. Because the field and two of the methods all share the name a, a call such as HG.a.pauseApp() in hideNotify, or HG.a(normalizeKey(key), true), cannot be understood without opening HG. I rename them to midlet, paint, keyChanged and sizeChanged. These names follow the Canvas callbacks that forward to them, so the calls read naturally. Each one stays static with the same signature, and startApp keeps its null check on the field. Only the names change.

Every reference has to move together. That covers startApp's use of the field, the first sizeChanged call in startApp, and the paint, key, hide and size handlers in GameCanvas. It also covers JobsTest, which passes HG.a to Display.getDisplay when it swaps in a Form and when it restores Game.canvas. Those become HG.midlet. Any other callers probably need a search. The existing pause/resume test already pins the behaviour, and it should pass unchanged apart from the new name.